The gift preview card, along with several other Compose screens, still reads the composer's compound key hash and its "inserting" flag as if they were plain fields. The composer now exposes these values only through its accessor methods, so these call sites no longer line up with the API. I want every layout emission in this file, and in the sibling screens that use the same pattern, to get these values through the composer's supported API. Behaviour should stay the same: nodes are created on first composition, reused on recomposition, and each node gets the same key hash as before.

Every box and row this card emits follows the same sequence. It builds a measure policy, computes an int hash with Long.hashCode over composer.compoundKeyHash, takes the current CompositionLocalMap, and materializes the modifier in a group. It then calls startReusableNode and branches on composer.inserting, calling createNode with the LayoutNode constructor when inserting and useNode otherwise. The root box caches the flag in a local boolean named inserting. The title box, the loading box, the indicator row and the error box each test composer.inserting directly in the if condition.

The trouble is that these are direct reads of composer state. The composer now provides the compound key hash through getCompositeKeyHashCode() and the inserting flag through getInserting(), so the field reads are out of step with its API. The value is still a long, because the existing Long.hashCode wrapping is what turns it into the int that later goes to the node, so that wrapping should stay as it is. Only the way the value is read changes.

I'm taking the smallest change: swap each field read for the matching accessor and leave everything around it alone. I could factor the whole "emit a layout node" sequence into a shared helper, since the comments already point out that the same sequence repeats for every box. That would mix a structural refactor into what should be a mechanical API migration, and it would spread across several files. It would also make it harder to check that the order of operations is unchanged. I could also keep field-style access through some kind of shim, but that just hides the mismatch. The accessors are the supported path.

Ordering is the edge case I care about. The inserting flag must still be read after startReusableNode and before the createNode or useNode decision. The key hash must still be read before the local map is fetched and the modifier is materialized, as it is today, because the hash depends on where the composer is in the group tree. In the root box, where the flag goes into a local variable, I keep the local and just change where its value comes from. The constructor local is shared by the later boxes and stays untouched. The nested branches use replaceable groups such as -228692158, and their group keys and the offsets and sizes around them stay as they are.

This pattern isn't limited to this card. PhotoPickerUi, DoorScreenContent and DoorPhotoCard have the same hash-then-inserting sequence; DoorPhotoCard reads it through a $composer variable, and some of these files use startNode instead of startReusableNode. I'll search the project for every remaining ".compoundKeyHash" and ".inserting" read on a composer and update them all together, so nothing is left on the old access path. Some of those sites are probably in files I haven't opened yet, so each one still needs a look.

For tests, I'd compose the gift preview card once and check that each layout node is created. Then I'd trigger a recomposition and check that the same nodes are reused rather than rebuilt, which shows the inserting branch still goes the right way. I'd also check that the compound key hash each node receives stays stable across recompositions, because saveable state keyed on it depends on that. Running the same checks on the loading and error paths covers the conditional branches.